Several click listeners, callbacks and adapters use vague local and field names such as `flag`, `status`, `status1`, `object1` and `nameValue1`, which hide what the values mean. In the forgot-password submit listener, the validation result should read clearly. Behaviour must not change.

In the forgot-password submit listener, onClick keeps a boolean `flag` that starts true. It becomes false when `forgetUsername` is empty, or else when `forgetMobile` is empty, and that field gets a "Required" error. The submit path runs only when it stays true. The name says nothing about what it tracks: whether the form passed validation. I will rename it to `valid`, which matches the rename going into the transfer click listener. I will keep the else-if chain, so only one field is flagged per click, as the existing comment says.

This is a pure rename inside a single method, so no callers are affected. Of the other renames (`limitRows`, `transactionsObject`, `bank`), only `limitRows` touches public adapter fields and constructor parameters. Any references to those elsewhere in the project still need a check. A test should confirm that an empty username sets an error only on the username field, and that the submit path runs when both fields are filled.